The multi-image export screen turns the selected images into a PDF, but that export depends on support classes whose names say nothing about their role: the writer, name constants, dictionaries, arrays, text strings, the message lookup, the exception type and the JBIG2 reader. Nobody can follow, review or test the path with confidence. It should run on a readable PDF layer and still produce the same document: a PDF 1.4 header, the same producer and dates, and the same image handling. Local image paths should be resolved in a standard way, and the export steps should be reachable from tests.

Today createPdf builds a zero-margin document sized to the images and sets the version from z70.K. It fills the info dictionary with g calls keyed by z60.t2, z60.W and z60.S1, using an s70 value for the producer and a b60 value for the dates. It then attaches a z70 writer and throws ef with an e20.b message if the document already has one. In createPdf and the image loader, ef, e20, hv0, nu, s50, d60 and kx all do real work, and nothing in those names says what it is. The layout listener i60 and the writer it holds are also being rebuilt on named types, so this activity has to move to the same vocabulary or it will not compile against them.

The mapping follows from what each call does. z70 becomes PdfWriter, and its version constant becomes VERSION, which is the '4' written after "%PDF-1.". z60 becomes PdfName, and the three info keys become PRODUCER, CREATIONDATE and MODDATE, added through put. s70 becomes PdfText, d60 becomes PdfDictionary and s50 becomes PdfArray for the two arrays in p50. ef becomes PdfException, e20.b becomes PdfMessages.get and nu.k becomes Jbig2Reader.read. The message keys stay the same: "you.can.only.add.a.writer.to.a.pdfdocument.once", "unknown.image.format" and "tiles.are.not.supported". The TIFF helpers for strip arrays, resolution and the fallback for unsupported compression now come from ri0 and not kx, so the comments that name kx.o need the same update. I could keep thin aliases under the old names and change nothing here. But then the activity would still read as opaque, and that is the whole complaint.

For file URLs the TIFF and JBIG2 branches pass hv0.o(url.file) to ja.b. What hv0.o does to the path is unclear to me, and I do not want the loader to depend on it. File(url.toURI()).path uses the standard conversion and decodes percent escapes. One edge case needs a look: toURI throws URISyntaxException for a file URL that holds illegal characters, such as a raw space. I need to check how the callers build these URLs, and check that the surrounding code turns that exception into something sensible and does not crash the export.

The TIFF path keeps its behavior. Tiled images are still refused, and only compression values 2, 3, 4 and 32771 are decoded here; every other value returns early through ri0.o, and ha is still closed in the finally. Resolution unit 1 still zeroes both dpi values. Only the helpers change owner.

I am also dropping private from intentExtra, getSelectedItems and createPdf. Probably tests need to drive selection and generation directly, without going through the dialog flow. That widens the activity's surface a little, and nothing else should start depending on it.

A test should pin down the output itself. It should check that the file starts with "%PDF-1.4", that the info dictionary has Producer, CreationDate and ModDate, and that the image pages come out as before. Attaching a second writer should throw PdfException with the once-only message. Unrecognized bytes should give an IOException carrying "unknown.image.format" and the URL, and a tiled TIFF should raise IllegalArgumentException. A local TIFF or JBIG2 file whose path has a percent-encoded space should load through the new path resolution.